Every progress dialog in the app sets its spin direction with a bare literal 100, copied from screen to screen. Readers cannot tell what 100 means, and it could quietly diverge from the library's values. The direction should be stated by the library's named clockwise value everywhere, with no change in behaviour.

In POSCashierFragment, the dialog builder is only created when mACProgressFlower is null, and it calls ACProgressFlower.Builder with .direction(100), a white theme color, a translated "please_wait" text and a text size read from resources. The same builder pattern, with the same bare 100, appears in BaseActivity, QuickDealActivity, CheckEmailExistActivity, DigitalMapsActivity, EventsActivity, DetailBillActivity, ScanHistoryActivity and several fragments. Nothing says what 100 stands for. I'll use ACProgressConstant.DIRECT_CLOCKWISE in each place and import cc.cloudist.acplibrary.ACProgressConstant next to the ACProgressFlower import. I'm assuming that constant equals 100 so the spin direction stays the same. I still need to confirm that in the library.

I considered pulling the whole builder into one shared helper. These screens set different text, though: CheckEmailExistActivity uses an empty string and ChooseApplicationIDFragment uses "loading". A shared helper would be a bigger refactor than naming one value. I'll search the project for any other .direction(100) I haven't listed. No unit test makes sense here; the check is that the code builds and that the flower spins the same way as before.